The event analytics screen shows the currency prefix on the total orders count but not on the total sales amount, which reads wrong to organizers. The screen can also fail when the average order value comes back as a non-numeric or missing value. Orders should appear as a plain count, sales as a currency amount, and the average should not break the screen.

Right now the fragment builds the StatItem for "total_orders" as currency plus the count, and "total_sales" as a bare number. The currency prefixes are swapped: an order count is not money, and sales is. The fix is to drop the currency prefix from the orders item and put it on the sales item, keeping the same `currency + " " + value` format the average order value item already uses. The zero clamping for both stays as it is.

For the average, the code calls Float.parseFloat on optString, which throws NumberFormatException if the field is null, empty or non-numeric. Catching the exception would work, but optDouble with a 0.0 default is simpler and already handles those cases. That makes the `<= 0.0f` branch show 0. The displayed text still uses optString for positive values. A test should check that orders show no currency, that sales shows the currency, and that a null or garbage average renders "currency 0" without crashing.